In AnderbergDistanceFunction, getColumnDistance and getRowDistance each compute the Anderberg ratio into a temporary local named ret and then return it on the next line. The extra variable adds noise. I want both methods to return the result directly, with exactly the same values, including NaN when both vectors are all zero.

Both methods count sum_c, sum_o and sum_oc. They then compute sum_oc as a float divided by 2*sum_c + 2*sum_o - 3*sum_oc, store the result in a float ret, and return ret straight away. The local has no other use: no logging, no clamping, and no check for the NaN case. So the only problem is readability. My fix is to return the expression directly in both places. I am not reworking the formula or pulling it into a shared helper, because the request is to shrink these two spots and not to restructure the class.

The casting and division order must stay the same. The cast to float applies to sum_oc before the division, so float division still happens. A zero divisor still gives NaN, as the existing comment says, rather than an integer divide-by-zero exception. No callers need to change. A test should pin the comment's example (c=4, o=3, oc=2 gives 0.25) for both methods and check that all-zero vectors still produce NaN.